A run synced from a watch shows up in the run list, but its detail screen comes up empty. The app decides it already has the run's track database file and never downloads it. Opening the detail on a phone that lacks the run's data should fetch the real track database from the server. A run whose database is already complete should still open without a download. Without this, watch runs can't be reviewed on the phone.

Today getDownloadGpsDBObservable asks ApplicationEx for the run's GpsTrackDaoHelper, gets the file path from it, and skips the download if File.exists() is true. Getting the helper is the problem. Opening it creates an empty database at that path where there was none. So by the time the check runs, the file nearly always exists, the observable emits true at once, and the detail reads a database with no meta and no track. A bare existence check can't tell a real downloaded database from the shell the helper just made.

I'll base the "already there" test on content instead. If helper.getGpsTrackDao().getGpsTrackMeta() returns a meta row, the run's database is really present and I complete immediately. If it doesn't, I close the helper's open database through getGpsTrackDBOpenHelper().close() before the DownloadRequest writes to the same file. That way the download isn't writing under an open connection, and later reads pick up the downloaded data. It still needs a look whether the helper reopens cleanly on its next use after close. I'll also reword the javadoc so it no longer says the check is whether the file exists. A test should set up a watch run the way the server would hold it: a track database with meta, such as an all-pace of "298,305.5,311", plus a type-1 record. It should then check that the run is listed and that its detail reads those values from the downloaded database rather than from an empty local one.